The Java bindings for the pilot participant list view model no longer line up with the wrapper classes and their native declarations. Getting a participant, by dyngate id or by index, should build cleanly and return a wrapper that still frees its native object when released.

Today getParticipantFromDyngateId and getParticipantViewModel build a ParticipantViewModelNative with the pointer plus a true ownership flag, after turning a zero pointer into null. The chat view model does the same thing with LanguageList, passing false. The native methods these getters call are also missing from the IPilotParticipantListViewModelSWIGJNI and IChatViewModelSWIGJNI declarations, so I add them there. I'm dropping the flag and calling the single-argument constructors. My reading is that ownership now belongs to each wrapper type rather than to every call site. I'd rather not keep two constructors, because a flag at each call site is easy to get wrong.

The comments in the getters still hold. A participant wrapper owns and deletes its object, and the language list frees nothing. I still need to check that the single-argument constructors really apply those defaults, and to fix any other callers that still pass the flag. The null rule stays. Tests should pin three things: a zero pointer gives null, releasing a participant wrapper deletes the native object exactly once, and releasing a LanguageList frees nothing.